The channel presenter still calls view and DAO methods by their old names: getChannelCode and getChannelType on the view, and deleteByChannel, insertOrUpdate and queryByChannel on the channel data DAO. Those interfaces have been renamed across the project. The view now exposes a tab index and a channel id, and the DAOs use find/delete-by-code-and-user style names. The presenter needs to use the current names so the module compiles again. Channel loading, saving, cache refresh and cache reading should behave exactly as before.

The presenter builds ChannelData rows from the server response, tagging each with the user id and a channel code taken from the view. It requests and saves the channel list using a rank type taken from the view. It also refreshes and reads a local cache through the channel data DAO. All of this currently goes through getChannelCode and getChannelType on ChannelView2, and through deleteByChannel, insertOrUpdate and queryByChannel on the DAO. The neighbouring presenters are being moved to the renamed DAO and API methods at the same time, with names like deleteByChannelAndSubId and getByChannelAndSubId. That tells me the interfaces changed under this class, and it no longer lines up with them.

The mapping I intend is one for one. The view's code value is now getTabIndex, and the rank type is now getChannelId. Delete and query by code and user become deleteByCodeAndUser and findByCodeAndUser. The bulk write becomes insert. I keep the argument order of (code, userId) and keep the "user_no_login_id" fallback when the user id is empty. Deletion still comes before insertion inside the background task, so a refresh replaces rows rather than mixing them with old ones. The in-flight guard on the loading flag stays as it is.

One thing needs checking rather than assuming. insertOrUpdate suggests replace-on-conflict, and insert might default to abort or ignore. I need to look at the DAO's conflict strategy for insert. Because the rows for that code and user are deleted just before, a conflict should only arise if the list holds duplicate keys. Even so, I want the new insert to behave the same way on conflict. I also need to confirm that getTabIndex returns the same value getChannelCode used to. The cached rows are keyed by it, so a change in meaning would orphan existing cache entries. The same applies to getChannelId versus getChannelType, since it goes to the server as intRankType in both the get and set requests.

I leave the log text mostly alone. The "mChannelCode" and "getChannelCode" labels stay as labels, and only the values they print change. The "getChannelType" label becomes "getChannelId". The other call sites move with this one: ChannelView2 implementations must provide the renamed getters, and every caller of the old DAO names has to be updated. The project-wide build will show any callers I miss.

For tests, I would pin down three behaviours. First, loadChannelList sends the view's channel id as the rank type. Second, a successful response deletes and then inserts rows stored under the tab index and the resolved user id, including the anonymous fallback id. Third, loading from cache queries with that same pair and returns what was stored. A round trip of save and then read for a logged-out user would catch any mismatch between the delete, insert and find keys.